Every piece of code that reads emojis or merges gets the database through `h9.a_2.j(context)`. That name says nothing about what it returns. It appears all over the game, word game and mix screens, in Kotlin, in Java and in a Robolectric test. Someone reading `loadGameEmojis` cannot tell that each call fetches the shared emoji database. The database should be reached through a clearly named, discoverable entry point in the `data.local` package, and every caller should use it. Query behaviour must stay exactly the same.

In `GameAddFragment.loadGameEmojis`, each database access calls `a_2.j(requireContext())` and then asks for `mergeDao()` or `emojiDao()`. That covers the random merge when the id is 0, the lookup of the left and right emojis by code, and the two loops that fill `leftEmojis` and `rightEmojis` up to `maxGame` with random emojis from the matching category. The calls themselves are fine. The trouble is the unclear accessor living in package `h9`. It is imported here and in the game word coroutines, and called by its full name in other places, such as `EmojiMixViewModel`, `RandomMergeCoroutine`, `LoadEmojisCoroutine` and `GameWordResultEmojiTest`.

I want one clearly named accessor, `EmojiDatabaseProvider.getInstance(context)`, in `emoji.merge.diy.mixer.data.local`, next to the entities. It should return the same object `a_2.j` returns now. I could add a Kotlin extension on `Context`, but `EmojiMixViewModel` is Java, and a plain static-style `getInstance` reads the same from both languages.

In this file the job is to swap the import and replace every `a_2.j(requireContext())` with the provider call. The rest stays the same: the `first()` casts, the `emojiMerge.id` check and the category loops. The other callers need the same replacement, and there are probably more I haven't reached, so I'll search the project for any remaining `a_2` use. The provider has to keep the current singleton behaviour, since these loops call it many times and must not build a new database on each call. Whether the Java callers can reach it as a static (`@JvmStatic` or a Java class) still needs checking.

A test should show that `getInstance` hands back the same instance on repeated calls. The existing `GameWordResultEmojiTest` lookup of "1f600" should still find its emoji through the new accessor.